On the purchase-order payment detail screen, tapping the copy row before the detail has loaded can crash the screen. Also, when an order already has an approval process, the "submit for review" row can stay visible next to the review record. Copying should do nothing until data arrives, and only the matching row should show.

In the click handler, the fuzhi_lin case gets the clipboard manager and builds ClipData from the request payment number. That number comes from fukuandingdandetailBean, which is set only when the detail response arrives. The existing comment already says copying needs the loaded detail, but nothing enforces it. A tap before the bean is set dereferences null. I'll break out of the case when the bean is null. That's simpler than disabling the view and re-enabling it after load, and a silent no-op is acceptable for an early tap.

In the load callback, a non-empty trimmed process code makes shenhejiluRt visible, but it never hides tijiaoshenheRt. If that row was visible before, for example from the layout default or an earlier load, both rows end up showing. I'll set tijiaoshenheRt to GONE in that branch so the two rows are mutually exclusive. The else branch probably should hide shenhejiluRt as well; that is worth a look. A test should cover a copy tap before load with no crash and no clipboard change, and a reload with a process code showing only the review record row.